The admin chat callback is hard to read because its names do not say what they hold. The state-change handler calls its argument `currentAdId` even though the value is a state and is only checked against 0. The response handler calls its argument `jSONObject` although it is sometimes a plain string. Inside the switch there are names like `response2` and `e3`. Please give these clear, honest names so future readers are not misled. Behaviour must stay exactly the same: the same reloads, toasts, log messages and input clearing in every mode.

The callback works as one object whose `mode` field picks what `onResponse` does. In mode 0 it casts the result to a String, logs the delete response and reloads messages. In the `default` branch it casts to a String, parses JSON, reads `status`, and either clears `messageInput` and reloads, or toasts "Failed: " plus the `message` field. In case 2 it casts the result to a JSONObject and parses the message list. The parameter is declared as Object, but it is named `jSONObject`. That is wrong for two of the three paths, which is the main thing I want to fix. It becomes `result`. In the same way, `onStateChanged` only compares its argument with 0 to start loading and auto refresh, so `currentAdId` becomes `state`.

The odd local names have causes I have to respect. All the cases in a Java switch share one scope. Because mode 0 already declares `response`, the default branch cannot reuse that name, which is probably why it became `response2`. I will call the parsed object `json`. It does not clash with `response`, `responseStr` or case 2's `jsonRes`. A catch parameter is scoped to its own catch block, so the `e3` in case 2's handler can safely become `e`, even though the default branch's catch also uses `e`. I will not reorder the cases or pull them into separate methods, even though the `default`-before-`case 2` layout invites it. That would be a structural change, and this task is only about naming.

Nothing else in this class depends on these names. They are parameters and locals, so callers are not affected. Related classes are being cleaned up in the same way. `FormRequest` gets named constructor arguments and uses `Method.POST` in place of the bare 1. `VoteRequestHandler` names its position and colour arguments. I should still check that nothing else refers to these identifiers through reflection or generated code. That is unlikely for locals, but a rebuild will confirm it.

A test should pin the behaviour down without looking at names. In mode 0 it should check the reload. In the default mode it should cover three inputs: a JSON body with status "success", which clears the input and reloads; a JSON body with another status, which shows the "Failed: " toast with the server message and keeps the typed text; and malformed JSON, which logs "Error sending message" and shows the error toast. In mode 2 it should check the parse path and the "Error parsing messages" toast on a JSONException. It should also check that `onStateChanged` starts loading and auto refresh only for 0.